The GIF conversion task, along with the other FFmpeg-backed conversion tasks, calls FFmpeg through opaque helpers such as `a.a`, `h_2.a(session.k)` and `session.f()`, while already using `FFmpegKitConfig` by name. Nobody can tell what these calls do or how they map to the FFmpegKit API. The tasks should speak FFmpegKit's public API directly, so the code is readable and maintainable. Behaviour must stay the same.

Right now the video-to-GIF task builds a command string with `-y -i`, the SAF read parameter from `FFmpegKitConfig.c(context, $uri)`, then `-ss`/`-to` as output options and the output path. It hands that string to `a.a`, which returns a `b_2` session. It treats `h_2.a(session.k)` as success and otherwise logs `session.f()` under the " FFmpegKit.execute" tag. From how they are used, I read these as FFmpegKit's execute, return-code success check, SAF read helper and session output. I can't just assume that, though. I still need to confirm that `a.a` runs synchronously the way `FFmpegKit.execute` does, and that `f()` returns the output text and not the logs or the fail stack trace.

The plan is to swap each call for its public counterpart and change nothing else: `FFmpegKit.execute`, `FFmpegSession`, `ReturnCode.isSuccess(session.getReturnCode())`, `FFmpegKitConfig.getSafParameterForRead` and `session.getOutput()`. I am not building a shared wrapper, because the three tasks each use a different command. Keeping a one-to-one mapping makes the change easy to review.

The same edit has to go into the GIF-to-WebP and static-to-animated WebP tasks. Once nothing else uses the `b.e.a` imports, they should probably be removed. The command strings, including the unquoted output paths, stay byte-for-byte identical. A test should pin down that a successful run posts true and a failing run posts false with the log written.